In `setImages`, the cursor that walks through `m_nDataFile` is a local variable, but it is named `m_nIndex`. The `m_` prefix is how this class marks its fields (`m_nDataFile`, `m_sprites`, `m_user`, `m_strStrings`). Anyone reading the layout-loading code can easily take this cursor for object state, or confuse it with a real field. The cursor should get a plain local name that says what it indexes.

Nothing else should change. Sprite positions, button setup and `unlockLevel` must come out exactly the same, both with and without the buy button configured.

`setImages` reads the board layout from `m_nDataFile` in one pass, in order. A local int starts at 0 and advances as it goes. It first reads cell size, row and column counts, the board's left x and the y of row 0. It then reads x/y pairs for the background, the three overlays, the flash and the frame, followed by one x and three y values for the score, level and moves counters. After that come the pause sprite pair and the title pair. The buy-button block comes next, and finally the optional `unlockLevel`.

The trouble is the cursor's name. It is called `m_nIndex`, but it is declared as `int m_nIndex = 0` at the top of the method. Every other `m_` name in this method is a field. I still need to check whether the class also has a field called `m_nIndex`. If it does, this local shadows it, and the rename removes a real source of confusion. If it does not, the name is still misleading. Either way, calling it `dataIndex` makes clear that it is a method-scoped position into `m_nDataFile`.

I also considered promoting the cursor to a real field, or adding a small helper that reads a position pair and advances. A field would add state that nothing outside this method needs. A helper would change how every read is written, and that risks moving an offset in the fragile buy-button section. A straight rename keeps each read and each increment where it is, so the review is just a name check. I am leaving `next_index`, the image cursor, alone, even though its style differs; it already reads as a local.

The buy-button section needs the most care, because the offsets there are uneven. Both sprites 30 and 31 are placed at the same pair, and the cursor advances by 2 only after both. Each `ButtonSprite` then uses five values from the cursor onward, gets its position from offsets +5 and +6, and the cursor advances by 7. When `BUYURL` is absent, the else branch skips four images and 16 data values. That matches 2 + 7 + 7, which is why the existing comment says `unlockLevel` is read from the same position either way. After the rename, every one of these uses must refer to the new name with the same offsets. A single leftover `m_nIndex` would either fail to compile or, if a field of that name exists, silently read the wrong index. That second case is the one I most need to watch for.

The final read must keep its exact guard: `unlockLevel` is taken only when `m_nDataFile.length > dataIndex`, otherwise it is 0. The comment about `setState(STATE_IDLE)` running after the overlays and buy buttons are built stays true, since the order does not change. No other file changes.

A test should load a known data array and check the results, with and without a `BUYURL` parameter. It should check the cell size, row/column counts, the board bounds derived from them, each sprite's position, and the button positions. It should also confirm that `unlockLevel` is the same in both cases, because the skip of 16 lands the cursor in the same place. One more case should use an array that ends right before the unlock value, to pin down that `unlockLevel` falls back to 0.